The Robolectric screen tests each carry their own copies of the same small helpers: reading the visible row labels of a RecyclerView, finding the row with a given label, opening an activity from an intent, and reading a shared chooser's text. The copies drift apart. The test-series helper and the courses test each have their own version of row reading. I want one shared set of these helpers that every test uses, so list-reading behaves the same everywhere and a fix lands once. Test intent and assertions should not change.

In this test file the title lists are read through `Ts.titles(...)` and rows are found with `Ts.row(...)`. The courses test has its own `rows` helper. It measures the list at 480 by 6000, lays it out, and takes the first text of each child. Its `click` looks up the child by the index of that text. The content-lists test keeps its own `open` and `shared`. I haven't checked exactly how `Ts.titles` differs from the courses version. Because they are separate copies, a test can see rows differently depending on which helper it calls, and any fix to layout sizing has to be made in several places.

I'll move row reading and row lookup into `Screens`, next to `texts`, `idle`, `waitFor` and `next`, because every test already depends on that class. Every use here then becomes `Screens.rows` and `Screens.row`. `Ts.titleList` and `Ts.open` stay as they are, since they are specific to test series. Keeping `Ts.titles` as a thin wrapper would leave two names for one thing, so I'd rather switch every caller.

Several other places have to change with it. The tabs test and the courses test switch to the shared helpers. The courses `click` keeps its trailing `Screens.idle()`. ContentListsTest switches to a shared `open` and `shared`. `Ts` probably loses its `titles` and `row`.

The assertions themselves need to pin down behaviour that matters. Row order must match adapter order. The lazy-load check must still see "Bank PO Mock 17" at index 16 after idling. That means the shared layout has to be tall enough to lay out at least 17 rows. The single-row lists after a click must still match exactly.